When a story that is not stored yet is opened, it is fetched under a progress dialog. When the fetch ends, the pushed story is always shown on a new screen, even if the server did not have it. The screen that did the fetching also stays open behind it, and it keeps listening for later fetch results. Separately, the pager builds neighbouring pages before they come into view. Those pages then miss a text size or day/night mode chosen on another page. The fetching screen should close once its fetch ends, a new screen should open only if the story arrived, and every page should match the settings already chosen.

Today the activity checks in onCreate whether the story for mSid is stored. It asks the content provider at mLoaderUri for "getStory" and parses the returned JSON into a Story. If that fails, it calls getStoryFromServer. The receiver waiting for the result dismisses mProgressDialog and calls showPushedStory(mSid) unconditionally. It never unregisters itself and never finishes the activity. That has three effects. The fetching screen stays on the back stack. A sid the server lacks still opens a detail screen with nothing to show. And any later broadcast matching the receiver's condition would fire showPushedStory again.

I want the stored-story lookup in one private helper, isStoryStored, so onCreate and the receiver use the same test. When the fetch ends, the receiver dismisses the dialog, unregisters itself through LocalBroadcastManager using the context it is handed, and calls showPushedStory only if isStoryStored now returns true. Then it finishes the activity. I still need to confirm that the receiver is registered with LocalBroadcastManager and not with the plain context. Otherwise the unregister call would do nothing, or would fail. I could instead re-query the loader and stay on this screen, but opening a fresh screen through showPushedStory reuses the path pushed stories already take. Closing this screen keeps back navigation clean.

For the pages: ViewPager instantiates off-screen neighbours ahead of time, so each one takes the zoom and menu state current when it was built. I'll track the last primary item in the adapter and override setPrimaryItem. When the primary item changes to a StoryPageFragment whose view exists, I call its setLastTextZoom and setVisibleMenus. I need to check that these apply the last stored zoom and night mode to the WebView and refresh the menu. The view check avoids touching a page whose view is not created yet; such a page should get the stored values anyway when its view is created. The identity comparison stops the same page from being re-applied on every layout pass.

The test for the fetch should cover both outcomes. For a sid the server has, the dialog closes, the fetching activity is finishing, and the next screen shows the story. For a sid the server lacks, the activity still finishes and no next screen starts. Running the started services again must not reopen anything.

The toolbar test should open a two-story selection and build the other page before changing settings. It should then check that the other page shows the new zoom after swiping to it. Night mode switched on one page should also carry over, with the correct menu item visible, when swiping back.